The pre-launch config request no longer compiles. PBRxTask now takes the request builder type as well as the response builder type, and this call site still names only the response type. It needs to build again and keep sending the same request with op 12311.

PreLaunchConfigRequester creates a PBRxTask around a RequestPPUserPreLaunchCfg builder and a ResponsePPUserPreLaunchCfg builder, sets op 12311, and subscribes. Its declared type gives only the response builder as the type argument. PBRxTask now appears to take two type parameters, request builder first and response builder second. The Kotlin call sites in UserAuthOperator are moving to that form too, for example PBRxTask<RequestPPUserLaunchCfg.Builder, ResponsePPUserLaunchCfg.Builder>. A single-argument declaration therefore no longer fits.

The fix is to declare the variable with both builder types in that order. The diamond on the constructor can stay, since Java infers the arguments from the declared type. I could add a raw type or a cast instead, but that would throw away the checking the new parameter is meant to give.

Runtime behaviour should not change: same request, same op, same response handling. Other Java or Kotlin users of PBRxTask probably need the same update and are worth searching for. A test should check that the task is built with these builders and op 12311 and still delivers the parsed response.